The pinned-section row in the sidebar fills its leftover space through a local spacer helper, Spacers.spacer. Other composables are moving to the standard Compose foundation Spacer. This one should do the same, so spacing comes from one shared call and the row still lays out exactly as it does now.

Right now, when the pinned section builds a row, it checks that the weight 1.0f is greater than zero. It then calls Spacers.spacer(composer, new LayoutWeightElement(1.0f, true)) inside a replace group, so the remaining row width is filled before end(true) closes the row node. The search bar and the pin list are being switched to androidx.compose.foundation.layout.SpacerKt.Spacer. Keeping a private helper here would split the codebase between two spacer paths. I don't swap in a fixed-width modifier or drop the weight check; the LayoutWeightElement with fill=true stays as it is.

The call becomes SpacerKt.Spacer(modifier, composer, 0) with a changed mask of 0, matching the other call sites, and it needs the SpacerKt import. The grouping calls around it stay untouched. Whether Spacers has any callers left still needs a look. A test should check that a partially filled row still pushes its cells to the start, with the weighted spacer taking the rest of the width.